Parceling an OutstandingHisDataDAO whose portfolioDate is null crashes with a NullPointerException in writeToParcel. Objects with no date should be able to cross an Intent or Bundle and come back with a null date and an unchanged va, instead of breaking the app.

Right now writeToParcel calls portfolioDate.getTime() unconditionally, so a null date throws. The Parcel constructor always reads a long and wraps it in a Date, so it has no way to represent "absent." Writing a sentinel such as 0 or -1 for null is not an option: those are valid epoch times, and a real date at that instant would be read back as null, or a null would become a real Date. An explicit presence marker keeps the two cases distinct.

I write a byte flag, 1 if the date is present and 0 if not, and write the long only when the flag is set. The constructor reads the flag and reads the long only when it is nonzero, so the two sides stay in step and va is still read from the right position. This changes the parcel layout, but Parcel data is not meant for persistent storage, so mismatched old data should not be a concern. Tests should round-trip both a null date and a non-null date (including epoch 0) and check that va survives in each case.